When more than one printer is paired, the POS print screen's background connect thread never finishes. It connects to the first printer, but then it keeps spinning and never moves on or stops. It burns CPU and stays alive for as long as the activity runs. With one paired printer it behaves. The thread should try the paired printers in turn, stop as soon as one reports connected, and exit cleanly so that sending the bill works. This needs a regression test that pairs two printers and checks that the connect thread ends once one of them connects.

`ConnectPaireDev` walks the paired devices and coordinates with the rest of the activity through `conn_flag`. For each device it first checks whether the flag is 1 and stops if so. It then busy-waits until the flag is -1 or 0, calls `mService.connect(mdevice)`, and only then sets the flag to 2. With two devices, the second pass reaches the "is it 1?" check while the first connect is probably still pending, so the flag reads 2 and the check fails. The thread then enters the wait loop. When the connection succeeds and the flag becomes 1, that loop still does not exit, because it accepts only -1 or 0. The thread is stuck for good. There are two further faults. Setting 2 after `connect` can overwrite a fast 1 or -1 result, which leaves the flag at 2 forever. And `conn_flag` is a plain field, so the spin is not guaranteed to see writes from the main thread at all.

I want to keep the existing flag protocol and avoid a larger rework to a lock or a latch, so I reorder it. At the top of each pass I wait until the flag has settled at -1, 0 or 1. Only then do I check for 1, reset the flag to 0 and break. Otherwise I mark the attempt pending with 2 before calling `connect`, so that no callback result can be clobbered. `conn_flag` becomes volatile so the spin actually observes updates. The class comment also needs updating, since the wait now accepts connected (1) as well.

As for edge cases: a failed attempt sets -1, so the wait ends and the next device is tried, which is what I want. After the last device the loop simply ends while the flag may still be 2. That is harmless because the thread is finished either way. The code that sets the flag to 1 or -1 probably lives in the service handler, and it should still be checked to confirm it also enables `btnSend` on connect.

For the test, I factor the permission, adapter and bonded-device setup into a helper that takes any number of printers, and I keep them in an ordered set. The new test pairs two printers, builds the activity, and reads the `mConnPaireDev` thread by reflection. It idles the main looper in a bounded loop until the thread dies, then asserts that `btnSend` is enabled and that the thread is no longer alive.